The news item click handler is still written against the old support-library Leanback widgets, using short class names that are hard to read and block the move to the AndroidX Leanback library the rest of the app is migrating to. The news model's photo accessor also now goes by a different name. I want this handler working on AndroidX Leanback with readable types and no change in behaviour: video entries still open the player with the news title, and photo entries still open the slideshow at the photo's position in its row.

Today NewsGeItemClickListener implements the support-library click interface, whose type and method names are short and unclear. Its click method checks the item twice, independently. A KeyValuePair starts MoviePlayerActivityPrototype with the pair's value and the news title. A LabelPair casts the row to the list-row type and its adapter to the array adapter, looks up the item's index, and passes that index with the news photos to SlideShowActivity. The other browse and rows fragments are moving to androidx.leanback, so this listener has to follow. Otherwise it will not match the listener type that NewsGeFragment registers, and it will not compile once the old imports are gone.

I am doing a direct mapping rather than a rewrite. The class implements OnItemViewClickedListener, and the method becomes onItemClicked taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The casts become ListRow and ArrayObjectAdapter, with getAdapter() and indexOf(item). I am keeping the two separate if checks, not else-if, because that is the current behaviour and the comment documents it. The casts still throw if the row is not a ListRow backed by an ArrayObjectAdapter. indexOf may return -1 for an item that is missing, and that value goes straight to the slideshow, as it does now. I will update the comment to use the new type names. The photos accessor on the news object is now getImages(), so the call changes with it. I still need to check that the news model really offers getImages() and that it returns what SlideShowActivity.start expects.

A test should click a LabelPair inside a ListRow whose adapter is an ArrayObjectAdapter and assert the slideshow starts at that item's index. It should also click a KeyValuePair and assert the player opens with the value and the news title.